The human player's seat at the betting table no longer fits the seat and table classes it builds on, whose methods and imports were renamed. Its overrides for refreshing the action buttons and for handling an incoming bet message no longer match anything in the parent, so they would not run. The all-in amount and the bet and raise popup limits must be capped by what the seat can still stake, which is its balance minus the chips in play. The result label should show the name of the seat's hand type. Betting should work again end to end.

In the parent seat class, the incoming "bt" command now goes to onBetMessage and then to the game's onTurnChanged. My player seat still overrides onBetResult, so it would never be called and its handling of a zero bet would stop. In the same way, the action-button refresh I override as updateActions is now toggleReadyState in the base; the other seat subclass that overrides it is changing the same way. The base's "remaining balance" method is now getAvailable, which returns getBalance minus getChips. The old result-text hook is now getLabel, and formatResult returns it. The CardNames helper has moved to the util2 package.

The cause is a rename across the seat hierarchy that this file has not followed. So the fix is mostly to line up names: override toggleReadyState and onBetMessage, and call the matching super methods so the base state logic still runs first. I could keep my old names and forward calls from the base, but that would add a second path. The @Override annotations already make the compiler tell me when a name drifts, so renaming keeps one clear path.

Every place besides placeBet2 that used getMaxBet now needs getAvailable: the all-in case 526, the max cap in addBetAction, and both the min and max caps in addRaiseAction. The worked examples in the comments stay the same and only the name of the cap changes. With 4 players, a pile of 30 and 10 chips, addBetAction still gets a min of 20 and a max of min(60, 80) = 60 before the cap. getAvailable returns a long, so I keep the int casts. In placeBet2, I record the stake with setChips(betAmount) and pass getBalance() minus betAmount to setTotalBet, the base hook that used to be onChipsChanged. Right after setChips(betAmount), that value is the same as getAvailable. The base body of setTotalBet is currently empty, so I need to check whether something overrides it. The lastBet update still happens only when betAmount is above getDiscardPile.

For getLabel, I read the hand type from the inherited cardType byte and name it through CardNames.getHandTypeName, not from the whole game object. This gives formatResult a real label in place of the base's empty string. The Lieng seat does the same with getLiengTypeName on its own handType, so the two stay consistent.

A test should check four things. A "bt" command reaches the overridden onBetMessage. All-in sends exactly balance minus chips. The bet and raise popups clamp their max, and the raise min, to that available amount when it is the smallest bound. getLabel returns the hand type name for a given cardType. I also want a check that toggleReadyState still offers check, call, fold and raise the way the state-1 comment describes.